Logging in the ad SDK goes through LogHelper in some places and through Logger in others. ExpressNativeAd still calls LogHelper for its load-failure, load-success, render-failure, render-success and null-activity messages in showAd. Sibling classes such as ExpressBannerAd, AdCacheImpl, KsFullScreenVideoAdapter2 and BaiduFeedAdLoader are moving to Logger at the same time. ExpressNativeAd should log through Logger too, so all ad paths share one logging entry point. The log tags, the messages and the order of reporting and callbacks should stay exactly as they are. With one entry point, filtering and configuration behave the same everywhere.

Today ExpressNativeAd logs through LogHelper in five places. In the load error callback it calls LogHelper.error with getLoadErrorLogTag and a message built from code and message. After ads arrive it calls LogHelper.info with getLoadSuccessLogTag before taking ads.get(0). In onRenderFail it calls LogHelper.error with getRenderLogTag. In the render success path, after it sets adView, adWidth and adHeight, it calls LogHelper.info with getLoadLogTag. In showAd, when activity is null, it calls LogHelper.error with logTag. Every other statement around these calls is unaffected: reportLoadError, reportRenderError, release, the listener checks and the elapsed-time printouts.

The need is consistency. The other classes changing alongside this one switch the same kind of calls to Logger.info and Logger.error, with identical arguments. Leaving ExpressNativeAd on LogHelper would keep two logging paths alive in the ad flow. I could wrap LogHelper or add an adapter, but the sibling classes simply call Logger directly. A one-for-one swap of the call target is the smallest change that matches them. It keeps the tag accessor and the StringCipher.decrypt message arguments byte-for-byte. I don't read those encrypted message tables, and I have no reason to touch them.

Edge cases are minor. The call sites stay where they are, so logging still happens after reportLoadError in the failure path and before reportRenderError in the render failure path. Logger must offer info(String, String) and error(String, String) with the same argument types LogHelper took. That probably holds, given the sibling usage, but I should confirm the import in this file resolves to the same Logger class the others use. If LogHelper is no longer referenced here, its import should go. Other files not yet converted probably still need the same treatment, and I should grep for remaining LogHelper uses before deciding whether LogHelper can be retired.

For testing, the behaviour worth pinning down is that each path still logs with the same tag and level through Logger. Load failure should log at error level with the load error tag. Render failure should log at error level with the render tag. Load and render success should log at info level. A null activity in showAd should log an error with logTag and must not throw. A test that captures Logger output, or mocks it, can assert these calls and confirm that the listener callbacks still fire as before.